When a curve's or a function's expression calls a user-defined function of the document, for example `q(x)*r`, that function is not counted as one of its parents. The object can end up before the function it uses, and undo may break. The modification dialogue should also still catch a dependent name written after a function call, such as `h(x)+M`.

Right now `Objetg.setparents` builds the parents from the objects given and from the keys of the parser's symbol table. Jep keeps a call like `q(x)` as an `ASTFunNode`, not as a symbol, so the function it calls is never found by `getbyname` and is never a parent. I walk the parse tree from `getTopNode()` and collect every `ASTFunNode` name along with the symbols. The symbol table alone cannot give me this. Built-in calls such as `sin` are collected too, but `getbyname` probably returns null for them, so they drop out. A self-call is already skipped by the `prov!=this` test.

The relaxed parser in `Geospecialpalette` that checks the typed expression for names of dependants does not know the document's functions. `h(x)+M` probably fails to parse there before `M` is ever looked at. I register each function from `fs` that is not itself in `dependances`, so the call parses and `M` is still reported. In the creation test, `g(x)+k` should give parents `k` and `g`. In `courberep`, the first answer must come back with `f(x)=` marked. The second must be accepted with `q(x)*r`, bounds -2 and 3, and name D. `c` must sit after `q` and appear in `q.getalldependance()`, and undo must restore C, `k*x`, -1 and 1.